A few local variables have short, unclear names that make the code harder to read. In the updater, the package manager is held in a variable called `ms`. Elsewhere, a title row and the set of response buttons have similarly vague names. These should get descriptive names so readers understand them at a glance. Behaviour must not change.

In the updater, once the downloaded file's checksum matches, the code calls `activity.getPackageManager()` and stores the result in `ms`. It then uses `ms` twice: to read the archive's package info and to read the installed package's info, both with `PackageManager.GET_SIGNING_CERTIFICATES`. The name `ms` hints at nothing about what it holds. I will rename it to `packageManager`, which matches the type it holds and is easy to search for. I won't inline `activity.getPackageManager()` at both call sites, because a single named local reads more clearly and makes only one call.

This is a pure rename inside one method. The calls, their arguments, the version and signer comparison, and the error paths stay exactly as they are. In the settings-style screen, `title2` becomes `titleRow` and `rs` becomes `responseButtons`, for the same reason. I need to check that no other uses of these names remain and that the new names don't clash with anything in scope. No behavioural test is needed. It's enough that the project still compiles and the existing update checks behave the same.